The notification view model does not compile against the libraries it uses. Its inner observers implement RxJava's Observer and CompletableObserver, but their callbacks have short names that are unclear and match none of the interface methods. The Observer ones also lack a completion callback. LiveData updates go through an equally unclear method instead of the normal setter, and the use-case parameter objects are built through a generic constructor that the use cases probably no longer declare. I want the class to build again, keeping every existing behaviour: loading, success and error states, and the refresh after a write.

The view model wires several use cases to LiveData through private observer classes. FilterNotificationsObserver, FilterMarkObserver, FilterRefreshObserver and NotificationsObserver implement io.reactivex Observer<Notification>. UpdateObserver, InsertObserver and BatchUpdateObserver implement CompletableObserver. Each of them overrides methods named a, c, d or b, and the Observer ones write to their MutableLiveData through a method named h. Those names are unclear, and none of them is a member of the real interfaces or of MutableLiveData. The compiler therefore rejects every @Override, and the abstract interface methods stay unimplemented.

The fix is to use the real names. The subscribe callback becomes onSubscribe, the item callback becomes onNext, the failure callback becomes onError, and the CompletableObserver completion becomes onComplete. Observer also requires onComplete, which none of the four Notification observers defines, so each one needs an empty onComplete. That is the smallest change that leaves behaviour alone: these streams already deliver their result in onNext, and nothing currently happens on completion. For the LiveData writes I'm choosing setValue rather than postValue. The observers were clearly meant to post loading, success and error in order, and setValue keeps that ordering synchronous. It does assume the callbacks run on the main thread, which the use cases' schedulers presumably guarantee. That still needs a look.

The execute calls build their parameters with something like filterLoader.new Params(filter). The sibling view models are being moved to use-case-specific parameter classes, so I'm probably facing the same situation here. Filtering gets NotificationByIdParams, markAsRead gets MarkNotificationReadParams, updateNotification gets DismissNotificationParams and updateBatch gets NotificationRangeParams. The arguments stay exactly as they are. The filter string still goes straight in. markAsRead still wraps its int in a ReadNotification. updateBatch still passes from and to unchanged. One name reads oddly: NotificationByIdParams is given a filter string, not an id. I'll keep the call as it is and confirm that the constructor accepts a String. In NotificationsObserver the error path calls notificationState.errorMessage, which I'll switch to error with the message string. Before relying on that, I have to check that the Resource-style helper has an error overload taking a String, because the other observers pass the Throwable itself.

Behaviour has to stay put. FilterMarkObserver only logs on subscribe and error, and it writes markLiveData only on success. It posts no loading state, and I'm not adding one. The three CompletableObservers log and call loadFilters on completion, so a successful write still refreshes the filter list. The log tags and messages stay the same, including the reuse of "Update " for both single and batch updates.

The same rename runs through HomeViewModel, PayrollViewModel and LeaveApprovalViewModel2, and probably through more view models. Their observers and parameter constructors need the matching treatment. LeaveApprovalViewModel2 goes the other way, to a plain Params. That tells me each call site has to follow whatever its own use case declares, not one blanket name. So every use-case class has to be checked for the inner class name that view models reference.

A test should use InstantTaskExecutorRule and mocked use cases, and capture the observer handed to execute. Calling onSubscribe should leave the matching LiveData in loading. Calling onNext should leave it in success with the same Notification. Calling onError should leave it in error, and for NotificationsObserver the error should carry the exception's message. For FilterMarkObserver, only onNext should change markLiveData. For each CompletableObserver, onComplete should trigger loadFilters, and onError should not. Finally, the test should check that each public method hands its use case a parameter object holding the given arguments.